ChargingFragment sets the shared Bluetooth state it inherits from BaseBluetoothFragment (MAC address, user, device) in two styles. Some places call setter methods, while the lines right next to them read and assign the same values as properties. The fragment should handle this state only through property access, matching how `device` and `macAddress` are already used. Behaviour must not change: the placeholder address rules and storing the real address on connect stay as they are.

At present, onBleConnected calls setMacAddress(abbClient.connectedDeviceMacAddress). In observeConnectedChargerAndUser, the fragment calls setUser(user) and setMacAddress("33:33:33:33:33:33"). Yet the same block assigns `device = charger` and tests `macAddress == null` as properties. The base class probably exposes these as Kotlin properties, so the explicit setter calls are leftovers in an older style. I assign `macAddress` and `user` directly so each value has one way in. The lambda parameter of the observer is named `user` and shadows the inherited property, so that assignment has to be written `this.user = user`. Otherwise it turns into an assignment to the read-only local, which does not compile. I could keep the setters and convert `device` to setDevice instead, but the property form is what the surrounding code already uses. I still need to check that the property setters in BaseBluetoothFragment do exactly what setMacAddress and setUser did, including any side effects, so nothing changes quietly. ConnectionsFragment has the same setMacAddress and setDevice calls and needs the same treatment.

The ordering must stay intact. When the client is already bound, the placeholder MAC is set inside the checkCharger callback only when `macAddress` is null. On a charger switch it is set unconditionally, and onBleConnected later overwrites it with the real address. A test should pin down three things: an existing address is not replaced by the placeholder in the bound path, a switch always resets to the placeholder, and after onBleConnected both `macAddress` and `user` hold the expected values.